Two SktFiyatTest cases check the wrong thing. Clamping a past month should put the pending date on the app's own "today", not the device's local date. The portal-refusal case seeds its two products with positions that do not match how the rest of the tests number them.

The month-clamp test waits for a pending entry, then steps the view model back a year and a month, and compares the result with the test's own `today`. That value is probably the device's local date, while the screen works from its own notion of today. Near midnight, or when the zone differs, the two can disagree and the assertion fails for the wrong reason. I will compare against `sktToday()`, which probably gives the same date the app uses, instead of hard-coding a zone in the test. It still needs a look that `sktToday()` is reachable from the test.

In `aProductThePortalRefusesStopsTheSend`, the third element of each `loggedIn` triple appears to be an ordering that the seeding expects to start at 1. The values 0 and 1 become 1 and 2. The expected message, "1/2 999: Ürün bulunamadı: 999 Sonrakiler gönderilmedi.", should still hold, with 999 sent first and the rest held back.